The trend feed fragment still calls networking, error-handling and event-bus APIs in forms that no longer line up with the rest of the codebase. NetworkClient now exposes its services as properties. ResultErrorHandler is reached through its instance. EventBus posting and sticky-event removal are being written with their readable method names instead of the cryptic single-letter calls, and other screens are moving the same way. This fragment should load the recommended live show, feeds, recommended feeds and hashtags, report errors, and handle its sticky events the same way it does today, using the same access style as everywhere else so the project builds consistently.

Right now this fragment reaches its backends through getter calls: NetworkClient.getLiveShowService() and getFeedService() serve the recommend-live request, the feed list, the hashtag list and the recommended feed list. Errors in the combined live-and-feed load go straight to ResultErrorHandler.handle(it). Event-bus work goes through single-letter methods. When the feed is unread it posts RefreshSpecifyTabUnreadCountEvent through b(). The sticky handlers for UserProfileDataChangeEvent and FeedPublishSuccessEvent clear their events with e() before calling updateUser or refreshFeeds.

The need comes from the surrounding code, which is being moved to property-style access on NetworkClient and a singleton instance on ResultErrorHandler. Other callers in the same effort are switching to liveShowService, matchService, pushService, abTestService and ResultErrorHandler.instance.handle. Once those APIs take that shape, the getter and static forms here probably stop compiling. The letter calls are opaque too. Judging from how they are used, b() posts an event and e() removes a sticky one. I mean to write them as post and removeStickyEvent, which is what other call sites are adopting (they also use postSticky where c() stood).

I am keeping the change mechanical. No behaviour should move. The onErrorReturn fallbacks that turn failures into empty Result objects stay. So do the unread check and the LocalStore.setFeedUnread(false) call before posting, and the order in the sticky handlers where the event is removed before the user is updated or the feeds are refreshed. I could also rework the zip of the two sources or the handle() chains while I'm in here, but that would mix a real change into an API migration, so I'm leaving them alone.

The edge cases are mostly about keeping meaning. I need the readable method that replaces e() to remove a sticky event, not unregister the subscriber. Otherwise the profile and publish events would be delivered again every time the fragment registers, and refreshFeeds would run more than once. post has to send the event normally and not stick it, so the tab unread count refreshes once rather than on every later registration. Other files in this fragment's package, and anything else still calling the old getters, need the same treatment. Searching the project for getFeedService and getLiveShowService and the letter-style EventBus calls would confirm nothing is missed.

For tests, the key point is that a compile-level migration leaves runtime behaviour the same. A check worth pinning down is that a sticky FeedPublishSuccessEvent triggers one refresh and is gone afterwards. Another is that marking the feed unread and then loading clears the flag and posts exactly one RefreshSpecifyTabUnreadCountEvent for the Feed tab. A failing combined load should still stop the loading spinner and reach the error handler.